The home screen's folder-click handling still depends on an unclear helper living under a support-media package to show the wrong-password message, and on an old name for the database's stored-password lookup. Tapping a locked folder should still open it on a matching password, or show the wrong-password message otherwise, through the app's own messaging utility and the current DAO API.

Right now `folderClickCoroutine` reads the password through `database.getStoredPassword` for `folders[position].foldersId`. If that value is non-empty, it switches to the main thread. A match with `folderId` calls `openFolder`. A mismatch makes the parent `BaseFragment`'s overlay visible and calls `g_2.g`. That helper has an odd shape: it takes the fragment, the string resource, a literal string "getString(R.string.wrongpassword)", the `ImageToPdfFunctions` object, the root view and a flag. Its purpose is unclear, and its import from `android.support.v4.media` makes no sense for UI messaging. The same helper is being dropped from the rename, encrypt, decrypt, delete and splitting paths. The DAO methods are also moving to more specific names such as `getFolderPassword`, so this call site has to follow.

I'll resolve the string with `getString(R.string.wrongpassword)` and pass it to `ImageToPdfFunctions.showSnackbar(binding.root, …, true)`, keeping the `true` flag the old call used. That matches the other call sites and keeps the message-shown path free of indirection. The overlay, the empty-password early exit and the open-on-match logic stay as they are. A test should check two cases. A correct password calls `openFolder`. A wrong one makes the overlay visible and shows the wrong-password text with the `true` flag.